The VSL template 1 onboarding full-screen native ad fragment no longer builds. It does not match the current shared code. NetworkUtil now lives in the ads library's network package, not in the tutorial utils package. NativeOBUtils exposes the full-screen enable flag and the preload-availability check as properties, not functions. NativeOBConfig hands out the full-screen "showing" native config through an accessor function, not a property. Template 1 needs to compile against these APIs and keep its current behaviour, matching what templates 2 and 3 expect. It also needs to fail clearly when one of its required views is missing.

Today the fragment imports NetworkUtil from com.velririo.tutorial.utils. It calls NativeOBUtils.isNativeFullScreenPreloadAvailable() and isEnableNativeFullScreen() as functions, and reads NativeOBConfig.nativeConfigOBFullScreenShowing as a property. All three no longer match the shared and template-1 admanager code, so the file stops compiling. The fix is to use the new shapes: import NetworkUtil from com.velririo.ads.network, read the two NativeOBUtils members as properties, and call getNativeConfigOBFullScreenShowing(). Templates 2 and 3 need the same change, so I'll keep the wording parallel across them.

The logic must not move. isNativeLoadFailed stays a lazy MutableLiveData. It is true when the full-screen native is disabled, or when the device is offline and no full-screen ad is preloaded. It still calls requireActivity() on first access, so it still needs an attached activity. provideNativeAdHelperManual still returns null when there is no showing config, which means onFragmentSelected skips ad state tracking. Otherwise it builds the helper through FOCoreOnboardingActivity.createNativeAdHelperByConfig.

The view getters are defaultView, getShimmerNativeAd and getContainerNativeAd. They rely on inference from the declared return type of findViewById. I'll give an explicit type argument and assert non-null with !!. Probably the lookup's result is no longer treated as non-null by inference, and these getters promise non-null types to the base class. I could make the getters nullable, but then every caller in FOCoreOnboardingNativeAdFullScreenFragment would have to change. The template-3 fragment already checks its ids before super.onViewCreated because the getters return non-null types, so the contract stays non-null and !! fits it.

The edge case is a layout without fullScreenDefaultView, nativeAdView or the ads library's shimmer_container_native. The getter then throws a NullPointerException at the access site, not somewhere later. That is acceptable, but template 1 has no up-front check like template 3. Whether template 1's layout always carries these ids still needs a look. Other users of the old NetworkUtil path and of the old NativeOBUtils and NativeOBConfig member forms must also be updated across the templates. The onboarding activities are part of this.

A test should first confirm that the module compiles. Then it should check isNativeLoadFailed against the eight combinations of enabled flag, network availability and preload availability. Disabled must always give true. Enabled gives true only when offline with no preload. Another case should confirm that provideNativeAdHelperManual returns null when the showing config is absent.